Several presenters and the auction model carry misleading or noisy names and forms. The guess presenter keeps a boolean that says whether the last guess can make a deal in a local called MEANINGLESS. Status locals use the `m` field prefix. There are redundant parentheses, and the ten-thousand formatting branch differs in form from the hundred-million branch. Elsewhere, a factory name reads "UseInput". I want these read cleanly so the guess-state and formatting logic is easy to follow, with no change in behaviour.

In the guess-state computation, both the at-limit branch and the under-limit branch copy `lastGuess.canMakeADeal` into a local named MEANINGLESS. At the limit it picks PayDeposit or ReachMax, and under the limit it picks Choice or GuessNow. The name hides what the flag means, so I will call it canMakeADeal in both branches. In getGuessStateRemindInfo the local `mStatus` looks like a field, so it becomes `status`, matching what I'm doing in OrderPresenter. The doubled parentheses around the ReachMax check go too. None of this touches which GuessState or message string comes out.

The money formatter divides by YI with no cast but casts to double before dividing by WAN. I want the two branches to look alike and to drop the cast. That is only right if it is redundant. If `number`, WAN and YI are all integral types, removing it turns the division into integer division and truncates values such as 15000 to 1万元. So before I drop it I need to check the declared types of `number` and the constants. I drop the cast only if at least one operand is already floating point. Otherwise the cast stays, or both branches get it.

Related cleanup lives elsewhere. RebateBid's factory is being renamed to fromUserInput, so every caller, including RebateAucDetailPresenter, has to follow it. I also need to search the project for other callers of the old name. A test should pin the guess-state outcomes for a dealable and a non-dealable last guess, both at MAX_GUESS_TIMES and below it. It should also pin the 万元 formatting of a value that is not a whole multiple of WAN.